The vassal screens have no test for freeing a vassal from its tribute screen. The flow starts from the vassal dialog on the global map and opens the tribute view. The player taps "free vassal" and the tribute view closes. Back on the map, a confirmation dialog appears. Once the player confirms, the server's message shows as a toast. A regression in any step could go unnoticed, so an end-to-end test should cover the whole flow, including the map being paused and resumed around the tribute screen.

The existing vassal tests only check the tribute screen's collect buttons and their enabled state. Nothing checks what happens when the player frees a vassal. That action crosses activities. The tribute view finishes and hands control back to the map activity, which then shows a confirmation DialogFragment. After confirmation a request goes out, and the "messages" in its reply probably surface as a toast. My test scripts the server replies it expects: 4044 for the vassal, 4046 for the tribute data and 4048 for the free action. The 4048 reply carries a single message, 'Vassal freed'.

The test opens the vassal dialog through tap, clicks view 19 to start the tribute view, and pauses the map through the instrumentation before clicking free_vassal. That matches the real lifecycle, since the map is paused while the tribute view covers it. Then it asserts the tribute activity is finishing and resumes the map. This ordering is probably what makes the map pick up the pending confirmation on resume rather than immediately. The dialog is found through the support FragmentManager under an empty tag, and its confirm control is view 111. I use waitFor for both the fragment and the toast because they appear asynchronously. The toast text is read from R.id.toast_text, so this is a custom toast layout, not the default toast text.

Resuming the map probably triggers another request, likely code 421, to refresh the map blocks. So the shared MapScreenTest setup should answer 421 with an empty blocks list. Every map test then has a harmless reply and no unanswered request. The test pins down the resume path and that the exact server message reaches the user.